Shared helpers such as BaseViewModel, AppLogger and LoadingLiveData live in packages with short names like b3 and n4 that say nothing about their contents. The view models, including CategoryDetailViewModel, should import them from packages whose names describe their role, so the code is easier to navigate and maintain.

CategoryDetailViewModel extends BaseViewModel from b3 and uses AppLogger and LoadingLiveData from n4. Those names hide what the packages hold. The helpers are moving into packages with descriptive names: base for the view-model base class, utils for logging and live-data helpers. Other files in the project already import from names like repository, utils and common. Once the classes move, the old imports no longer resolve, so this file and every other caller must switch to the new paths together. A partial update would break the build.

I am changing only the import lines. Class bodies and behaviour stay the same, and I am not adding type aliases or forwarding stubs in the old packages, because that would keep the unclear names alive. The other view models and callbacks need the same treatment. A clean compile and the existing view-model tests should show nothing else moved; a grep for b3. and n4. should come back empty.